Part icons ignore alpha. Code that calls setAlpha on the part icon drawable, for example to fade it or show it as disabled, still gets a fully opaque icon. The icon should draw at whatever alpha was set, across both its stroke and its fill, so that fades and dimmed states look right wherever these icons appear.

Right now setAlpha on PartIcon pushes the value into strokePaint and fillPaint and does nothing else. The existing comment already admits the problem: draw() calls setColor on each paint every time, and setColor replaces that alpha. So the value is lost before anything is painted. I could re-apply alpha after every setColor call, but the draw code is long and sets colors in many places. Scaling each color's own alpha would also let overlapping stroke and fill show through each other. Keeping the alpha in a field and drawing the whole icon inside canvas.saveLayerAlpha fades it as one unit, and the color logic stays as it is.

The current draw body becomes a private drawIcon. draw() skips the layer when alpha is 255 or above, so the common opaque case avoids an offscreen buffer. Passing a null RectF to saveLayerAlpha probably makes the layer cover the clip rather than just the bounds, which is acceptable. I keep the per-paint setAlpha calls as they are. A test should set alpha below 255, such as 128 or 0, and check that the drawn pixels are faded or invisible. It should also confirm that the output at 255 does not change.